The HR report form can currently be submitted with a title and a date but no attached file. A report without its document is useless to staff. Submission should be blocked until a file is chosen, with a clear "Please choose a file" message, and a test should cover this.

The test reportAndLeaveFormsCheckTheirFields opens the HR screen through rel_three. It picks a from-date and taps btn_submit, then checks for the "Please enter remark !!!" toast, so the title check is already pinned. After that it goes straight back and opens the leave form through rel_four. Nothing checks what happens once a title is typed but no file is attached. The report probably goes through without its document. The fix belongs in the report fragment's submit validation: after the title check it should refuse to submit while no file is chosen, and show the toast "Please choose a file".

In the test, I type "Term 1 results" into R.id.editText and tap submit again. I then assert that the latest toast is exactly "Please choose a file". Because the date and title are both filled, that toast can only come from the missing file. The Javadoc gets updated to say a file is needed too. The leave part of the test stays the same. It would also be worth checking that nothing reaches the server in this case, the way the hostel test counts rows. I still need to look at how this fake server stores reports before adding that.